The detail medical-care screen calls RxJava and EventBus through unclear short names such as `i_2.d`, `.c(...)`, `.l(...)` and `EventBus.getDefault().l(...)`. These names do not match either library's public API. That makes the adapter setup and the back-event posting hard to read and fragile when building against the real libraries. The screen should use the libraries' standard calls and behave exactly as it does now.

Today `setAdapterHomeCare` wraps the list with `i_2.d(list)`, moves work to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes through `.l(...)`. It adds the result to `getDisposable()` through `.c(...)`. The scheduler calls already use real RxJava names, so the chain is plainly a single-item `Flowable` feeding a composite disposable. Both back paths, the hardware back key and the toolbar's `onHeaderImageLeft`, post a `BackEvent` through `EventBus.getDefault().l(...)` and then call `GdrApp.Companion.getInstance().finish()`. I'll switch to `Flowable.just`, `subscribe`, `add` and `EventBus.post`. I'll keep the schedulers, the adapter logic, and the finish path as they are. The adapter is still created only on the first call. This stays a naming change, not a restructuring. Changing how the screen finishes or how the adapter is rebuilt is outside its scope.

`Flowable.just` rejects a null item, so I should check that callers never pass a null list. I also need to confirm that `getDisposable()` returns something with an `add` method. The sibling activities use the same pattern and move to the same names together: additional info, tracking day, pathological, and the vaccine update screen. Several of them also move register, unregister and isRegistered calls and the JSON helper to real names. A test should check that pressing back or tapping the header's left image posts exactly one `BackEvent` and finishes. It should also check that the adapter is attached once and later lists leave it unchanged.